The utility code uses bare numbers for a date-formatting flag, an Android API level and a location-mode value, so readers cannot tell what they mean. Replace them with the platform's own named equivalents, keeping behaviour exactly the same, so the code is easier to read and review.

The relative-time helper passes 131072 as the format flags to DateUtils, which is the value of DateUtils' numeric-date flag. The location check compares Build.VERSION.SDK_INT against 19, which is KitKat, the first release with the LOCATION_MODE setting. It then compares locationMode with 0, which the comment already explains means location is off. All three values are correct, but only the last two are explained at all. I want to switch each to the framework constant with the same value: FORMAT_NUMERIC_DATE, VERSION_CODES.KITKAT and Settings.Secure.LOCATION_MODE_OFF. Nothing else in the logic changes, so behaviour stays identical.

The sibling presenter has the same issue with the card item types 0, 1 and 3. Those should move to named list-item-type constants at the same time. Since 2 is skipped, I still need to check that the constants keep those exact values, or the adapter's view types will no longer match. A test should confirm that a missing LOCATION_MODE setting still reports disabled, and that the relative-time output has not changed.